The minute chart screen's 信息地雷 (info mine) picker has no test. Opening it a second time after the held info mines have changed should show the current mines, not the ones from the first opening. A stale list would point users at news that is no longer there, and a regression would go unnoticed. A test should open the picker, change the mines, reopen it, and check that the list matches what the screen now holds.

Judging by how it is indexed, MinChartActivity keeps its info mines in the infosMine Vector as flat strings, probably three per mine with the first being the title the picker shows. Tapping grid item 9 on mGridView opens the picker as an AlertDialog. The risky case is a dialog or adapter built once and reused, which would keep showing the first list after infosMine is replaced. I am not changing the activity, so this is a regression guard for that behaviour, and the test has to drive the real path twice.

The test starts MinChartActivity with a stkCode of "600036" through an Intent and follows it with app.follow. It waits up to 5000 ms with app.until until at least six entries, which I read as two mines, have loaded. Then it opens the picker once and dismisses it, so any caching would already have happened. Next it assigns a new Vector made from subList(3, 6), which leaves only the second mine. Building a new Vector matters, because subList is only a view over the old list. On reopening, the latest dialog's ListView adapter should hold exactly one item, equal to infosMine.elementAt(0). That pins both the count, one row per mine, and the content. The test needs imports for Intent and Vector.